FlagsLambda calls composer methods by names that the ComposerImpl the project now builds against does not provide, so this lambda no longer lines up with its sibling Compose lambdas. It should use that class's actual method names, with the same skip logic as today.

Right now invoke asks the composer whether value changed, using that answer to set bit 4 or bit 2 when neither is set. It then decides whether to run TintedIcon or skip the group, using changed, shouldExecute and skipToGroupEnd on ComposerImpl. The sibling lambdas are moving to the i0 ComposerImpl, where the execute check is N(flags, changed) and the skip is Q(). The comment here already describes the change check as g(value). So the fix is to rename the three calls and leave everything else alone.

I keep the argument order N(i, z) because it matches the other call sites. The bit arithmetic stays as it is: the 6 and 19/18 masks and the 14 mask passed to TintedIcon. I use g rather than the f seen elsewhere because g is what this file's comment names; it is probably the overload that fits value's type, which still needs a look. The imports and Unit usage also need checking against the new packages. A test should confirm that TintedIcon is skipped exactly when the masked flags equal 18.